The visitor guide dialog's layout has a button picture (the WPB button image), but callers have no way to reach it. Because of that, the screen that opens the guide cannot load or change that image. Callers need access to the guide's button image view so they can fill it in themselves. The dialog should keep its current behaviour otherwise.

Right now VisitorGuideDialog looks up its layout views in the constructor, such as ll_more_function, rl_teacher_plan, ll_plan and fl_container, and keeps some of them as final fields. The layout's iv_button image is never looked up. A caller that wants to put the WPB button picture into it would have to reach into the dialog's views by id, and that ties the caller to the layout's internals. I'll look up iv_button with findViewById in the constructor alongside the others, store it in a final ImageView field, and return it from a small getter, getImageButton.

Returning the view leaves loading to the caller, which already knows where the image comes from. A setter taking a URL or drawable would push that image-source knowledge into the dialog. Nothing else in the dialog changes: click handling and dismiss stay as they are. I still need to check that R.id.iv_button actually exists in the dialog's layout, because otherwise the getter returns null. A test should open the dialog and check that getImageButton returns the iv_button view, not null.